Dragging to reorder and swiping rows in the counter list do not work with the standard androidx RecyclerView library. The touch callback and the fragment that hosts the list use short, unclear method names that the library's ItemTouchHelper and Fragment classes do not define, so the code does not line up with the library. The list should build against the stock library, accept moves and swipes, and show correctly once the user gives consent, so it can be tested under Robolectric.

ReorderTouchCallback extends ItemTouchHelper.Callback, but apart from getMovementFlags, its @Override methods are named A, B, y, r and q. It calls holder.m() for positions and Callback.t(3, 48) for flags. Against the real library none of these names exist, so the overrides either fail to compile or are never called. The bodies themselves look right. The selection hook calls onDismiss on a ConfirmListener holder for any nonzero state and then defers to super. The swipe hook reports a position to onItemSelected. The move hook reports source and target positions to onItemMoved and returns true. The two enable flags return the stored booleans. So I only need to rename: onSelectedChanged, onSwiped, onMove, isLongPressDragEnabled and isItemViewSwipeEnabled, plus getAdapterPosition and makeMovementFlags. I keep the flags 3 (up and down) and 48 (start and end) as they are.

The same renaming is needed in PageListFragment. There f_2 becomes ItemTouchHelper, m becomes attachToRecyclerView, and k, X, q0, G0, L0 and M0 become the real Fragment methods. The other changed files probably need the same treatment and still need a look. One thing to watch is getAdapterPosition: it can probably return no position during layout changes, so I should check whether the listener handles that. A Robolectric test should launch ActivityMain, accept the consent dialog, and check that the ScoreView list is shown and the title is set. Declining should finish the activity. A further test could check that a move reaches onItemMoved.